The study-analysis "other" screen does its fragment navigation through short, unclear calls: a transaction type called `r`, a manager getter `S5()`, and methods such as `i()`, `o(null)`, `q()`, `j0()` and `O0()`. Nobody reading the file can tell what opening the sample list or pressing back actually does. I want this code to use the standard AndroidX fragment-manager and transaction names, as the sibling study-analysis and order screens are moving to. Opening the sample list and back navigation must behave exactly as they do now. Only readability and maintainability should change.

Three places in this activity open `SampleListFragment` into `R.id.rlContainer` under the tag "sampleListFragment". They are the plain item click and the two `position == 1` / `position == 2` actions. The two actions add "AnswerType" values of "1" and "2". Each one gets a transaction through `S5().i()`, typed as `r`, calls `g(...)`, then `o(null)` and `q()`. `onBackPressed` first respects `shareAppLayout.isBackHandled()`. If that does not consume back, it calls `super.onBackPressed()` when `S5().j0() == 0`, and otherwise calls `S5().O0()`. None of these names say what they do, which makes this screen's navigation hard to check or change.

The sibling activities use the same pattern: `StudyAnalyseCenterActivity`, `OrderActivity` and `QuestionActivity`. There I read `i()` as beginning a transaction, `o(null)` as adding to the back stack, `q()` as a plain commit, `j0()` as the back-stack entry count and `O0()` as popping the back stack. So I write each call under its AndroidX name. That means `getSupportFragmentManager().beginTransaction()`, a `FragmentTransaction` import instead of `e.m.a.r`, `addToBackStack(null)`, `commit()`, `getBackStackEntryCount()` and `popBackStack()`.

I keep the mapping strict per call rather than picking a "nicer" commit variant. `OrderActivity` uses a different method, `t()`, which maps to `commitNowAllowingStateLoss`. Here the method is `q()`, so it becomes the ordinary `commit()`. Changing commit semantics would be a behaviour change hidden inside a rename.

I leave `ft.g(R.id.rlContainer, sampleListFragment, "sampleListFragment")` alone for now. Whether it is add or replace matters for what stays visible under the sample list. I won't guess at it in this pass, and it still needs a look later. The `shareAppLayout` guard, the bundle keys, and the fact that the plain click sends no "AnswerType" all stay as they are.

Edge cases are about keeping behaviour the same. With an empty back stack, back must still reach `super.onBackPressed()`. With one or more entries it must pop exactly one. When `shareAppLayout` is non-null and handles back, nothing else may run. Because each open adds to the back stack, repeated clicks stack entries the same way they did before. The sibling files need the matching renames so the whole feature reads the same way.

A test should open the sample list from each of the three entry points. It should assert the fragment under tag "sampleListFragment" in `rlContainer` with the expected arguments, including "AnswerType" being absent, "1" or "2". It should also check that the back-stack count goes up by one. Pressing back should then pop that entry. A second back with an empty stack should finish through the normal activity path, and back should do nothing further while the share layout reports it handled the press.